Calling show on a ProgressToast a second time while its view is still on screen crashes the app with an IllegalStateException. A repeated show should be harmless: the toast should stay visible without throwing, so callers don't have to track whether it is already showing.

Right now the posted Runnable in ProgressToast calls parentRef.get().addView(contentView, 1, ...) with MATCH_PARENT layout params and never detaches first. The comment above it even says a second show while contentView is still attached throws IllegalStateException. That is the failure: a view that already has a parent cannot be added again. One option is to remove the view from its current parent and then add it back. But that causes a needless detach and reattach, and the view could end up at a different position. The simpler choice is to skip the add when contentView.getParent() is non-null, and to update the comment so it says the add is skipped.

One edge case: if contentView sits under some other parent than parentRef, the guard also skips the add, so the view stays where it is. That probably can't happen here. A test should call show twice and assert there is no exception and contentView is attached exactly once.